The scene renderer and tile data have been reorganised: the render-scale value, the tile grid's column count and cell height, and one of the mode holders now live under different names and owners. This decoder still refers to the old ones, so it no longer builds. It needs to pick its sampling mode from the renderer's current view-distance value. Its cell-drawing loop needs to use the current tile set's width and height. Mode selection and cell placement should behave exactly as before, because both feed on-screen rendering and label fonts.

The decoder has two places that read shared renderer state. pickSamplingMode takes a mode (0, 1 or 2) and checks SceneRenderer.renderScale against 3, 4, 6 and then anything of 8 or more. From that it returns one of several mode objects. Each mode step shifts the result two rungs up the ladder, and anything else falls through to null. The cell loop further down works out a row base from the wrapped row index times TileGrid.columns. It then walks the columns, wraps each one, and draws the cells whose id matches the active id. Each cell sits at column times Texture1D.bufferCount and row times TileGrid.cellHeight.

The renderer fields have been renamed. The view-tile bounds are now minTileX, maxTileX, minTileY and maxTileY, and the scene load and entity list have new names. The scale this decoder branches on is now SceneRenderer.viewDistanceX. The tile grid's dimensions are now TileSet.tileWidth and TileSet.tileHeight, and the high mode object that NullOutputStream held is now friendCache. So nothing here compiles until the references follow. NodeCursor calls pickSamplingMode to get a label font, so this breakage reaches label drawing too.

viewDistanceX is not an int, so the comparisons can't stay plain equality. I'll cast to int before each comparison. That truncates toward zero, so a value just under 4 counts as 3 and a value of 8 or more still lands in the top branch. I could read the value into one local first, but I'll cast at each check. It keeps the branching exactly as it is, and every rung is just the old comparison with the new source. The doc comment should now mention the view distance instead of renderScale. The returned objects keep the same ladder: lowestMode, then the caches from CacheHolder, GlobalState, ComponentAnimation and ModelBuffer, then SoundEffect.highMode, friendCache and ClanSettings.highestMode. The only one that changes is the mode 2, scale 6 slot, which now returns NullOutputStream.friendCache.

In the cell loop, TileSet.tileWidth replaces TileGrid.columns in three places: as the row stride, as the loop bound and as the modulus for wrapping the column. All three must match, or the computed index will step past the row it belongs to. TileSet.tileHeight replaces cellHeight both as the draw height and as the vertical step. The wrap of the row against ToggleSetting2.lastIndex and the ObjectDefinition.animationDelay offset stay as they are. I'm only swapping the dimension source, not the indexing scheme. Other files have the same kind of fix to make, including StringList's null check on tiles and NodeCursor's use of the new tile bounds. Any remaining reader of the old names probably still needs a look.

Edge cases stay as before. A scale of 5, 7 or below 3 returns null for every mode, and so does any mode other than 0 to 2. Callers must still handle a null font. With the cast, a fractional distance picks the rung for its truncated value, and that may not have been possible with the old integer field. I need to check that the new field only ever holds whole numbers in practice, or accept truncation.

A test should pin the whole mode and scale table. Modes 0, 1 and 2 at distances 3, 4, 6, 8 and above should give the expected objects, with friendCache at mode 2, distance 6. Distances 5, 7 and 2 should give null, and so should mode 3. For the loop, a small tile set with a scroll offset should show that each matching cell is drawn at column times bufferCount and row times tileHeight, and that the column wraps at tileWidth.